The counter tests look up and compare on-screen text using English strings such as "Quick Bank", "Card with SMS" and "Confirm and pay". The texts the SDK and the stub server present are Chinese (快捷银行, 银行卡（短信验证）, 确认付款 and others). So row taps can miss and the text assertions do not describe what users actually see. The tests should find rows and check labels by the Chinese text that really appears.

In the quick-to-card test, the flow opens the counter with quickBind, taps the bank row named "Quick Bank" in the supporting-bank list, and later expects "Quick Bank card bound" in the bind-success text and plain "Quick Bank" in the paytool info. The bank's name comes from the stub data and the SDK's own text, and both are probably Chinese. So the row lookup and these assertions should use 快捷银行. I am keeping the parts that are not localized bank names as they are: the " card bound" suffix, the "QKB" bankCode check, and the card-count check. Adding an English locale or translated resources instead would mean the tests check strings users never see, so I would rather follow the real text.

The same swap applies to the sibling tests. Channel rows become 银行卡（短信验证） and 银行卡（有限额）, and the confirm button becomes 确认付款. The small-free guide, limit and password prompts, the set-password tip, the 分3期 installment match and the 小额免密 settings rows change too. Some strings stay in English for now, such as "Not paid, pay the rest again", "Wrong pay password" and "3 x 2.26"; those probably still need a look against the stub. Every match has to use the exact characters, full-width parentheses and punctuation included, because tapRow, the contains checks and the equality checks compare the text directly. The tests should pin down that each Chinese label is both findable and shown exactly.